The pulse animation and the beat timing in the MIDI clock to OSC sketch can act on stale values, because the MIDI handling and the drawing code read and write them on different threads. Also, before any MIDI input is chosen, the selection looks like a valid first device. The sketch should start with no input selected and stay in step with the incoming clock.

Right now eRadius and msecPerBeat are plain fields. Processing calls draw() on its animation thread, while MIDI clock messages arrive on the MIDI library's thread. That thread probably updates msecPerBeat as beats come in and bumps eRadius for the pulse. Without a visibility guarantee, draw() may keep reading an old eRadius or an old beat length. Marking both fields volatile fixes visibility at little cost. Locking or wrapping them in atomics would be heavier than a single float and a single long need, since each field is only assigned or read as a whole.

Separately, inputSelection defaults to 0, which reads like the first MIDI device is already selected. Setting it to -1 marks "nothing chosen". I still need to check the code that reads inputSelection, so that -1 is treated as no device and never used as a list index. Compound updates such as eRadius decaying in draw() while the MIDI thread sets it are not atomic, but a lost decay step is harmless here. A test should confirm that the pulse follows incoming beats and that start-up opens no MIDI device.